The interface-to-implementations map in ClaymoreHelper_379189486 registers the drive module dependency under IDriveModuleDependency with the bare name "DriveModuleDependency" and not a fully qualified class name. Anything that resolves these names as classes will fail to find the drive implementation. Every entry in the map should be a fully qualified name like its neighbours. The comments near the IPrivacyMonitorAPI entry and the framework.assembly group should also describe what the code actually holds, so the next reader is not misled.

getInterfaceImplsMap builds a HashMap from interface names to HashSets of implementation names. The block of framework.assembly dependencies registers wschannel, monitor, offline push v2 and then drive, each with a fresh HashSet under its own key. The first three use names under com.ss.android.lark.framework.assembly, but the drive entry adds only "DriveModuleDependency". Code that loads these names reflectively would probably fail on that entry. I'll give it the package its siblings follow, com.ss.android.lark.framework.assembly.drive.DriveModuleDependency. I still need to confirm that class exists under that name.

I'm choosing to fix the single string rather than prefix short names at lookup time. A fallback at lookup would hide the problem and would have to guess a package. The map should hold correct data, so the fix belongs at the entry itself.

Two comments are off. The comment above the group lists four dependencies but names only three, so I'll add drive to it. The IPrivacyMonitorAPI comment says "the second set", but only one set goes under that key, so I'll drop "second". Its point that iterating the set may not follow add order stays as written.

The test should check that every name in every value set starts with "com.". That catches this bare name and any future one. It should report the offending name in the failure message, and it should sit beside the existing checks for the privacy monitor set and for getInterfaceImplsMap returning a fresh map each call.